Several helper names and constants across the activities are misspelled, for example messageDelayWithRunable in BaseActivity. The misspellings make the code harder to search and read. The shared helpers, their callers and related constants should use correct English spelling, and behaviour should stay the same.

This activity calls the inherited BaseActivity helper messageDelayWithRunable in three places: when the result code is non-zero, when the response is unsuccessful, and in onFailure. Each call shows a message for 1000 ms and then runs a Runnable that calls finish(). The helper's name is misspelled. The base class has both an int and a String overload, and both are being renamed to messageDelayWithRunnable. Because this is a straight rename with no deprecated alias left behind, every caller must move with it or the build breaks. That covers this file and the other activities: MessageDetail, ResetPassword, Campaign, DareAcceptDetail, DareDetail and OrderConfirm.

The other misspellings are being corrected in the same pass. DISAPPEAR_DELAY_LENGHT becomes DISAPPEAR_DELAY_LENGTH, REQ_CODE_LOGIN_ORDER_CONRIRM becomes REQ_CODE_LOGIN_ORDER_CONFIRM, and onVerifyCodeReaded becomes onVerifyCodeRead. I still need to check that the Constants declarations and the SMSContent listener interface are renamed too. Here only the method name changes, so the messages, the delay and the finish behaviour stay identical. A successful compile is the main check. A light test could confirm that finish() still runs after the delay.